The test HTTP server always answers a registered URL with 200 and whatever body was put for it. Tests need a way to register a URL whose body is null and have it answer 404, so a missing resource can be simulated alongside served ones.

Right now the handler looks up the request URI in the answers map. It treats any non-null entry as a hit: it casts answer[1] to a byte array, adds the stored Content-Type and sends 200. A null body would be cast fine but then fail on body.length, so there is no way to make a put URL answer 404. I want a null body to mean "not found". The simplest check is one found flag, true only when the entry exists and its body is non-null. That flag then drives the body, the header and the status, so the three can't disagree. The existing length logic already sends -1 for an empty body, so a 404 stays bodiless.

Some put overload probably has to accept a null body without turning it into bytes first, and that still needs a look. The class comment should mention null bodies. A test should register a URL with a null body and expect 404 with no Content-Type, while other URLs keep getting 200.